The AccountManager's observer notifications are unreliable when observers come and go. Each notification is delivered later on the main thread, but the observer it goes to is decided only at delivery time. If an observer unregisters (an activity closing, say) before delivery, the notification can land on the wrong observer, be lost, or crash on an out-of-range index. Every registered observer should get exactly the notification that was meant for it when the event fired. An observer that has unregistered in the meantime should get nothing. This matters for login, token-refresh and account-switch flows that run across activity lifecycles.

Every notify method in the observer holder (token retrieval errors, login status, account added, removed, active-account changed, account updated) does the same thing. It loops over mObservers from the end, captures only the loop index, and posts a Runnable to mHandler. That Runnable calls mObservers.get(index) when it runs. So the observer is resolved at run time, not at post time. The code comment on the token-error method even says so.

That is the bug. Between posting and running, the main thread can process an unregister. The list then shifts and the captured index points at a different observer. The observer after the removed one can get a second copy while the removed one is skipped. Or the index is now past the end and get throws. The opposite case also needs handling: an observer that unregistered should not be called back after it has been torn down.

The fix is to read mObservers.get(i) while posting and capture that reference in the Runnable. When it runs, deliver only if mObservers.contains(observer) is still true. That keeps the meaning of "notify the observers registered when the event happened" and drops the ones that left. I considered copying the whole list once and posting a single Runnable, but per-observer posting is the existing shape. Keeping it limits the change to the capture and the guard, and leaves the ordering behaviour as it is.

Some edge cases. An observer registered after the post will not get that event, which seems right. contains relies on equals, so an observer registered twice, or one whose equals is unusual, would still be called. I also assume mObservers is only changed on the main thread, or is otherwise guarded; that needs a check where register and unregister live. All six notify methods share the pattern, so all six change together. I should also check whether any other caller in the class indexes the list from a deferred context.

A test should register two observers, fire an event, unregister one before the handler runs, and then idle the looper. The remaining observer should get exactly one callback, the removed one none, and nothing should throw. The Robolectric tests around accounts and token refresh exercise this path through activities that come and go. They should show no stray callbacks or index errors when they log in, switch and remove accounts.